SessionManager's stored values, such as the phone number, pack text, password, login state and concurrent value, are now read through explicit getter calls instead of properties. As a result, callers across the app no longer compile. The "see all" screen needs to load content, paginate and show its continue-watching list the same way it did before, using the current session and adapter APIs.

The see-all screen reads the user's number as `sessionManager!!.phone` in three places: the first content fetch, pagination, and the continue-watching request that sends the page number as a string. With the session manager now offering `getPhone()` rather than a `phone` property, each of those reads has to become a call. The argument passed to `getContentItem` and `getContinueWatchList` stays the same. Other screens (movie, my list, my account, player, the logout sheet) need the same treatment, and I'll probably find more call sites elsewhere, so I'll search the whole project instead of fixing only the screens I know about.

The continue-watching branch builds `SeeAlltemAdapter` from `homeList`. The adapter now appears to expect a mutable list, likely so it can change its contents, and the sibling adapters are moving to `toMutableList()` as well. So I'll pass `homeList.toMutableList()`, which gives the adapter its own copy rather than a cast of the response list. I'll keep the `homeList!!.size > 0` guard as it is. A test should check that both content requests and the continue-watching request send the stored phone, and that a non-empty response fills the adapter.